When submitting a new WDS inspection report fails or returns no result, the progress dialog simply disappears and nothing tells the user what happened. The user should see an error message, ideally the server's own message, while staying on the form with every input intact.

Right now the completion callback in NewWdsInspectionFormActivity dismisses progressDialog and then only acts when result is non-null and result.isSuccess() is true, showing a MessageDialog with the app name as title. Every other outcome, whether a null result or a failed one, falls through silently. The comment even records that nothing is shown, so the user cannot tell a failure from a stalled screen and may not know to retry.

I'll add an else branch that builds a MessageDialog the same way the success path does, reusing R.string.app_name as the title so both dialogs look alike. For the message I use result.getMessage() when result is non-null and that message is non-null, and otherwise a generic "Report could not be submitted. Please try again." The null checks have to come first, because result itself can be null. I add no button listener, so closing the dialog leaves the form as it is. The comment needs rewording to match. A test should check three cases: a null result, a failed result with no message, and a failed result with a message. Each should show the right text and keep the inputs.